The story fragment and several other screens still show toasts through the old `unnamed.Toaster` helper, while the project's shared toast utility lives in the base widget package. Move these screens to the shared helper so every toast goes through one place, with unchanged text and duration.

Right now `LandlordDetailStoryFragment` imports `unnamed.Toaster` and uses it once. That call is in the click listener: if the clicked item is not an `ArticleFeedVo`, it shows "数据异常" with `Toast.LENGTH_SHORT`. The same import and call pattern appears in `RedPackageDialog` and `QuickReplyEditActivity`, and probably in more files. So the work is a project-wide swap to `com.syvero.base.widget.ToastMaker`, not a one-file change. I keep the call shape as it is, `makeText(context, text, duration).show()`. That way each call site changes only by the class name, with no reworking of logic around the toasts. A wrapper or a static-import alias would just keep the old name alive.

The main thing to check is that `ToastMaker.makeText` accepts the same arguments, a Context such as `activity` plus a CharSequence and an int. It also has to return something that has `show()`. I also need to search the project for any remaining `unnamed.Toaster` imports before anyone removes the old class. Tests don't add much here beyond a successful compile. A UI check that tapping a non-article item still shows the short "数据异常" toast would confirm the behaviour is unchanged.